The category-loading code for filters, history and teas relies on a collection type whose methods have unclear one-letter names (f, b, c, d, e). That makes the batching logic hard to read and maintain. The loaders and their callers should use a standard, readable long-keyed sparse collection API.

In FilterQueryCallable, the single filter case builds a u.h_2 and registers filter.filterId with an empty ArrayList via e. It then passes the collection to dao.loadFilters and reads the filled list back with b. The DAO loaders take this same type. From how they are used, f is the size, d(i) is the key at position i, b is the lookup by key, c is the index of a key, and e puts a value. Nobody can tell that from the names. androidx.collection.LongSparseArray has exactly these operations as size, keyAt, get, indexOfKey and put, so I am switching to it rather than wrapping or renaming the odd type.

The signatures of loadFilters, loadCategories and loadCategoriesForTeas change, so every caller must switch together. The over-999 path still hands the collection to com.bumptech.glide.c_2.C with a CallbackRouter. That helper probably expects the old type and still needs a look. A test should check that a filter with linked categories comes back with them, and one with none comes back with an empty list rather than null.